Sorting clothing sizes with the size comparator gives inconsistent results. A null on either side always compares as greater, even against another null. A known size such as "XL" mixed with a numeric size such as "38" ends up ordered by raw characters. Nulls should sort last, two nulls should be equal, and known sizes should come before unknown ones, so that sorts stay stable and predictable.

Today the comparator returns 1 whenever lhs or rhs is null. That means compare(a, null) and compare(null, a) are both positive, and compare(null, null) is not zero. This breaks the comparator contract and can make a sort misbehave. I'll return 0 when both are null, 1 when only lhs is null, and -1 when only rhs is null, so nulls go last.

The second problem is a pair where one size is in SIZE_ORDER and the other is not. It falls into the length-then-string fallback, so "XL" versus "38" comes down to 'X' versus '3'. That ordering is arbitrary and depends on what the unknown string happens to contain. I'll add a branch for the case where exactly one side is a key in SIZE_ORDER: the known size gets -1 and the unknown gets +1. The length and string fallback then only applies when neither side is in the table, and its comment needs a new example such as "38" versus "40".

Tests should check antisymmetry for null versus a value, that two nulls compare as 0, and that a known size versus an unknown size gives opposite signs in the two directions. The order of two unknown sizes should stay exactly as it is today.